Several Robolectric test classes build a small PNG placeholder themselves with ImageIO and a BufferedImage before writing it into the fake expansion zip. The same few lines appear in each class. One shared way for tests to get a square PNG of a given size would keep them short and consistent.

In ExamFlowTest, the reset method fills a ByteArrayOutputStream with a 4×4 RGB BufferedImage through ImageIO and passes those bytes to ExpansionZip.write for both blinklicht.jpg and Laax.png. ClassActivityTest and SearchFragmentsTest do the same inline. AwardsScreenFragmentTest and LernerCategoryAdapterTest each keep a private png(size) helper with that body. Every test that needs a picture in the zip has to repeat the java.awt and javax.imageio imports and this boilerplate.

ExpansionZip already exists to write the zip for tests, so the picture bytes belong next to it. I'll move the helper there as a public static png(int size) and drop the local copies and their imports. The tests that use different sizes, 3, 5 and 7 px, need the size parameter. Those sizes probably let them tell which picture was loaded, so the output must stay exactly the same square TYPE_INT_RGB PNG. I only need to run the affected tests and check that they still pass.